The script instruction that should delete a dynamic interface child does not do that. It pairs the child with the registry widget that has the same uid and copies fields between them, so the child stays in its layer. The child should be taken out of its parent layer instead. Opcode 215 also needs to push its object result from the checked form of the queue snapshot.

Today this handler picks the working widget, which is KeyBuffer.keyHandler in one branch. It looks up the registry widget with the same uid through ClientUtil2.widgets.getWidget and hands both to VectorMath.copyFields. The comment says that call copies fields, so the child is never removed. The fix is to make copyFields empty the child's slot in the looked-up widget's children array, treating that widget as the layer. I keep the call site as it is and rewrite the comment to match. I prefer this to adding a new removal path here, because the lookup already gives me the parent.

The removal must tolerate edge cases. The parent may be null, it may have no children array, or the index may be out of range. The slot may also hold some other widget, and in every such case the layer is left as it is. A test should check that the slot becomes null, and that a child held elsewhere leaves the layer unchanged.

For opcode 215 I switch to PooledBuffer.createSlots over ScriptStack.queue.snapshotChecked. This probably follows changes in those classes, which still needs a look.